Reads of the phone number id and similar plain values currently go through generated getter methods, even in hot paths such as flow mapping, DAO bindings and use cases. Those values should be read directly as fields so that the access stays lightweight and consistent across the codebase.

In ToggleCallSummaryStateMapper.invoke, the mapper asks the CallSummaryToggleViewModel for its phone number id through getPhoneNumberId(). It then builds the params with CallSummaryToggleViewModelKt.phoneNumberParams and returns a mapLatest over an onEach of observeItems. The value is a plain immutable property, and the same pattern appears elsewhere: use cases read param ids, DAOs bind entity fields, and repositories reach their local data source. Data classes such as PhoneNumberOrderEntity are getting @JvmField, so their properties become public fields without getters. Every Java call site that used the getter then has to read the field instead, or it stops compiling.

Here I only switch to callSummaryToggleViewModel.phoneNumberId. The flow chain, the onEach/mapLatest order and the cancellation behaviour stay exactly as they are. This depends on the view model exposing phoneNumberId as a field, which probably means @JvmField on its declaration; I still need to check that. A test should confirm that the observed params carry the same phone number id as before.